Maps cannot say which layers they show, so every map looks the same. A map such as the live map should list its layers in the app configuration, for example "stations" and "events". Screens also need to tell whether a map is configured before they offer it.

Right now DefaultMapConfiguration only reads on/off options like MAP_LOCATION_SEARCH and MAP_SETTINGS_SCREEN through option(). It offers nothing that says what a map displays. The new layer loader handles ids such as "stations" and "events", and the map screen needs to know which of those to load. I'll add a layers property read from a key built from the map's name, MAP_<NAME>_LAYERS. I'm not going with one more fixed constant, because each map configuration has its own key. I'll split the value on commas and trim each entry so that "stations, events" works. A missing key gives an empty list, not an exception. I'll put the key-building in the companion as layersKey so that reader and checker can't drift apart.

Callers also need a cheap way to ask "is this map defined?". A top-level Context.hasMapConfiguration(name) that checks whether the layers key exists does that. It counts a present but empty value as defined. The layers property probably has to be declared on the map configuration interface as well, and callers still need a look. Tests should cover three things: a spaced, comma-separated value parses into trimmed ids, an absent key gives an empty list, and lowercase names map to the uppercased key.